The Dandan match model classes are hard to read. The deserializing constructors take opaque parameters such as i, z, list, i2 and str. The child-serializer table is filled in a separate static block. The hash computation is spread over temporary locals. Anyone who reviews or debugs match parsing has to map each argument to a field by hand. The class should read clearly while keeping exactly the same behaviour, including the missing-field check and the hash values it produces.

DandanMatchResult builds its childSerializers array in a static initializer. It allocates four slots and sets only index 1, to an ArrayListSerializer over DandanMatchItemSerializer. The constructor checks that the low four bits of the mask are set. If any is missing, it calls throwMissingFieldException with 15 and the serializer descriptor; otherwise it sets matched, items, total and label. hashCode multiplies Boolean.hashCode(matched) by 31, adds the items hash (0 when items is null), multiplies by 31 again, and passes that with total to HashUtil.combineInt. It then adds label's hash.

I want the names to explain themselves, so the mask becomes seen and each value parameter takes its field's name. The array becomes a single initializer with null entries at 0, 2 and 3, which matches the current layout exactly. I keep the array length and ordering as they are, because the serializer probably indexes into it by field position. For hashCode I fold the locals into one expression, keep the order of operations and the null guard on items, and still dereference label directly, as today. The sibling item, related-data and related-result classes get the same constructor renaming, so the model package stays consistent. A test should assert that hashCode is unchanged for equal instances, including one with null items. It should also check that a mask missing any of the four bits still throws.